The shared view-binding class used by the calculator, password, recipient-input and AirMsg chat screens has an unclear name, `s1_2`. It also lives in the `androidx.appcompat.widget` package, which suggests it belongs to the AppCompat library when it is really app code. MediaLoader casts to it, and so do several activities. The class should carry a descriptive name in an app-owned package, so readers can tell what it is and where it comes from.

MediaLoader keeps the binding in `this.second` and casts it to `s1_2` in four fallback paths. It reads `d` as a RecyclerView, `f` as a SurfaceView, `g` as an EditText and `i` as a TextView. Each path runs only when the cached view or title is missing. The class name says nothing about its role. Its package puts it inside AppCompat's namespace even though the app constructs it. That confuses readers and risks clashing with a real library class.

I am renaming it to `SharedViewBinding` under `app.databinding`. The name fits because RecipientInputActivity, AirMsgChatActivity, PasswordActivity and CalculatorActivity all build or cast to this same class. In MediaLoader only the import and the four casts change. The field names `a` through `i` stay as they are, to keep this a pure rename with no change in behaviour. Renaming the fields would be a separate step. The class itself needs moving, and every reference across the project has to follow, including ones in files I have not yet checked. A compile of the whole app is the real test. A smoke test of the calculator unlock flow would confirm that MediaLoader's fallbacks still resolve to the right views.